Code in the analytics package reaches the shared string decoding helper in two ways. Most classes use it through a nested holder on ConstantStrings, and at least one imports a separate StringHolder class. That inconsistency makes the helper hard to move or retire and leaves two entry points for the same job. Every analytics class, including the script function handler, should call the project's single decoding helper directly. Behaviour must stay exactly the same: function-name dispatch, argument-count checks, error messages, binder descriptors and reflective class loading.

The script function handler in ScriptFunctionHandler first switches on funcName.hashCode(). For each of six case labels it confirms the match by calling equals against a decoded name and sets an index c from 0 to 5, or -1 if nothing matches. A second switch does the work: it reads the event key's name, a single attribute, all attributes copied into a new ScopeMap, or the timestamp as a NumberValue, or it renames the event or sets an attribute. Each branch calls ValueUtils.checkExactly with a decoded name and an expected count of 0, 1 or 2. Case 4 throws IllegalArgumentException with a decoded message when the argument is UNDEFINED or NULL. Every decoded string comes from ConstantStrings.StringHolder.decryptString.

The trouble is that this holder is one of two routes to the same helper. MemoizingFunction imports constantstrings.StringHolder directly. ValueConverter, CollectionFunctions, the binder stubs, FactoryHolder and others use the qualified ConstantStrings.StringHolder form. I want one entry point for the whole package so the old holder can eventually go away. The target is the decoder in barcode.encode, so each class gets an import for it and the call sites name it directly.

I could leave a forwarding method on ConstantStrings.StringHolder that delegates to the new decoder. That would touch fewer files, but it keeps both routes alive, which is the thing I'm trying to remove. A static import of decryptString would make the call sites shorter. I prefer the class-qualified call because it keeps the source of each string obvious at every call site. The literal arguments stay exactly as they are, so the edit is purely a change of which class is named.

The risk lies in what depends on the decoded values. In the handler, the hashCode labels are fixed numbers. If the new decoder returned anything different for the same input, equals would fail and c would fall to -1 without any error. The arity names passed to checkExactly and the case 4 exception message only affect diagnostics, but they should also stay the same. The other classes raise the stakes. RemoteServiceProxy, BinderStubBase and CallbackStub pass decoded interface descriptors to their supertypes, and a mismatch there would break binder calls. FactoryHolder passes a decoded class name to Class.forName, and its comment says the factory is left null when loading fails, so a wrong name would be hidden rather than reported. I still need to confirm that the barcode.encode decoder really is the same implementation, reading the same data, as the holder it replaces.

Beyond the files already in hand, I need to search the rest of the project for remaining references to ConstantStrings.StringHolder and constantstrings.StringHolder, in analytics and elsewhere, before deleting anything. A partial migration would either fail to compile or leave the two routes side by side again. Whether the old holder can be removed in this same step depends on that search.

Tests should pin down that, for every input the package passes, the new decoder's output equals what the old holder returned. For the handler specifically, each decoded function name's hashCode should equal its case label, so all six functions still dispatch to the same index. They should also check that each branch enforces the same argument count, that the binder descriptors are unchanged, and that FactoryHolder still loads a non-null default factory where it did before.